The gift panel's page-dot row class is hard to read. Its constructor sets orientation and gravity with raw numbers, 0 and 17, and its methods take parameters named i and i2. Readers have to remember which integer means what, or lean on a comment to find out. The class should read plainly, using descriptive parameter names and named framework constants. Behaviour must stay exactly as it is now.

BottomLineLayout's three-argument constructor calls setOrientation(0) and setGravity(17). A comment explains that these mean horizontal and centered. createDot(int i, int i2) builds a square TextView of side i and adds left and right margins of i2 only when i2 is positive. Its doc comment repeats the opaque names, which makes the example of 12 and 4 giving 20 wide harder to follow. I'll rename the parameters to size, margin and defStyleAttr, and update the doc comment to use those names. I'll replace the literals with LinearLayout.HORIZONTAL and Gravity.CENTER, which means importing android.view.Gravity. The values are the same, so nothing changes at runtime. I keep the existing comment because it still gives useful context.

I'm deliberately leaving the logic alone. The margin > 0 guard stays, and so do the layout params. Callers like BottomDotsRunnable pass createDot(12, 8) positionally, so renaming the parameters doesn't break them. Their own locals get the same cleanup alongside, as do the other views being tidied in this pass. No behaviour changes, so no new test is needed. A quick check that a dot from createDot(12, 8) measures 12 square with 8 on each side, inside a horizontal, centered parent, would confirm the cleanup is purely cosmetic.